The re-encoder that copies filter lists, vectors, maps and series (and their entries) into a new encoded message reads and writes container flags as bare numbers such as 1, 2, 4, 8 and 16. The same number means different things in different containers: 4 is the total-count-hint flag on a series but per-entry permission data on a map or vector. This makes the code hard to review and easy to break without anyone noticing. The flag handling should say which flag it means for each container, and the encoded output must stay exactly the same.

For each container type, the re-encoder builds a fresh flags word. It tests the source container with has() and ORs in the matching bit. It then passes that word to encodeFilterListInit-style calls (encodeVectorInit, encodeMapInit, encodeSeriesInit) and to the entry init calls. Every test and every OR uses an integer literal. The same literals also gate the optional header parts later on: whether data definitions are written (only when _usePreEncodeDataDefs is on) and whether summary data is written.

The literals carry no meaning of their own, and they are used inconsistently across types. On OMMFilterList, 1 and 2 stand for permission data per entry and total count hint. On OMMVector and OMMMap, 1, 2, 4 and 8 stand for data definitions, summary data, permission data per entry and total count hint. On OMMSeries, 4 is the total count hint. On OMMFilterEntry, 2 is the data format flag and 1 is permission data. On OMMVectorEntry and OMMMapEntry, 1 is permission data. The map section mixes 16 in the test with 0x10 in the OR, which is the key-field-id flag. A reader has to keep all of this in their head, and a wrong number would silently drop or corrupt a header part.

I plan to replace each literal with the named constant on the class being tested: OMMFilterList, OMMFilterEntry, OMMVector, OMMVectorEntry, OMMMap, OMMMapEntry and OMMSeries. I use the constant from the source container's own class both for the has() test and for the value ORed into the encoder flags. That keeps the existing assumption that the decoded-container bit values and the encoder's init flag values are the same numbers. I could instead copy a whole flags word from the container in one step. But the code picks flags one at a time on purpose, so that only the bits the encoder understands are passed along, and I want to keep that. The result should be a pure readability change with identical bits.

The main risk is that a named constant does not equal the literal it replaces. Before relying on this, I need to check each constant's value in the container classes. I especially want to confirm that OMMSeries.HAS_TOTAL_COUNT_HINT is 4 while the vector and map versions are 8, and that OMMMap.HAS_KEY_FIELD_ID is 16. The vector's check for 16 has no obvious named counterpart among the flags I am touching, so I leave it alone here and will look at which constant it corresponds to. The entry flags need care too. For vector and map entries the code assigns the permission flag rather than ORing it, and that assignment stays as it is.

The ordering comment about init, then data defs, then summary, then entries still holds. Only the expressions inside the conditions change. One behaviour is not mine to change here: the data-definitions flag is still passed to init even when _usePreEncodeDataDefs is off and no definitions get encoded. I keep that exactly as it is today.

A test should round-trip each container type through the re-encoder with every supported flag set, both alone and in combination, and then decode the result. It should check that total count hint, permission data per entry, summary data, key field id and per-entry permission data survive. For series, the total count hint must come through on bit 4. A filter entry carrying a data format should keep it. Comparing the re-encoded bytes against the output from before this change, for the same inputs, would show that nothing moved.